The store list adapter's view holder creation in StoreFragment is cluttered. Each branch assigns a `ViewHolder` to a local `vh` only to return it on the next line. That noise should go, and the behaviour must stay exactly the same for all three layouts. The aim is a cleaner codebase, with similar unused-local cleanups elsewhere.

In `onCreateViewHolder` the adapter picks one of three layouts. It uses the null-item layout when `items.get(viewType)` is null, `fragment_store_list_item` when `grid == 1`, and `fragment_store_list_item_2` otherwise. Each branch inflates the view and wraps it in a `StoreFragment.StoreAdapter.ViewHolder` stored in a local `vh`. The next statement returns it. The temporary adds nothing. It is the kind of redundant local that lint flags, and it makes the three branches look busier than they are.

I'll return the new `ViewHolder` directly in each branch. The branch conditions and layout choices stay as they are. I'm not merging the branches into a single layout-id variable. That would be a bigger restructuring than this cleanup needs. Nothing else in the adapter has to change. No new test is needed, but an existing adapter test, if there is one, should still confirm each view type inflates the expected layout. Alongside this I'm dropping an unused `bundle` local in LoginFragment and an unused `height` in DialogFragment.